The player and settings code has drifted apart: the radio player and its callers use method names that no longer match the classes they call, so the project doesn't build. I want the radio player to read the fade-in and download-while-listening settings through the settings' own accessors, and to expose the method name its callers expect. Fade-in, pause and auto-save behaviour should stay exactly as it is.

Right now `RadioPlayerManager.play()` reads `isDownloadWhileListening()` to decide auto-save before the already-downloaded check overrides it. `start()` and the pause path gate the fade-in ramp on `isFadeEnabled()`: start resets the volume to 0 and clears pending steps, and pause drops a queued `VOLUME_UP_MSG`. There is also `isDownloadEnabled()`, which just returns true. These names don't line up with what the settings class and the radio player's callers use. Callers like `RadioPlayManager` are being moved to this class's own method names (`setListener`, `getAudioSessionId4`, `setVolume5`, `getPosition` and others). The call into this class that should land on the always-true method is probably `isInitialized()`, which still needs a look. So I'm renaming that method to `isInitialized()` and keeping its body the same.

For the settings, `MusicSettings` is gaining old-name aliases such as `isFadeEnabled` and `isDownloadWhileListening` for screens that still use them. The player layer, though, should call the underlying accessors directly, `isGradientSwitchSong()` and `isDownloadWhileListen()`, the same way `MusicPlayer` is switching to `isGradientSwitchSong()`. The aliases only delegate, so behaviour doesn't change. A test should pin three things. With the gradient setting on, `start()` sets the volume to 0 before ramping. Pausing removes a pending up-step. `play()` passes the download-while-listen value to `setAutoSave4` unless the track is already downloaded.